The story menu bottom sheet does not build. It reads the story model through camelCase names such as storyNum, customerNum, imgSrc and scrapYn, but the model's fields are named in snake_case (story_num, customer_num and so on). It also toggles the description's scroll bar through a property name Kotlin does not expose, and the purchase step needs a dialog that lists the user's playlist groups. I want the menu to compile and to behave exactly as intended: the same callback types, the same parameter keys and values, and the same visibility rules. That way share, buy, block, delete, scrap, honey and tag search all work again.

The dialog is a thin layer over a story record. Most actions (deletePlaylist, deleteStory, moveProfile, sendRecord, moveStory, scrap, sendHoney) check a number on the record, build a small map of string parameters and pass it to callback.dalvoiceCallBack under a fixed type string, while share, buyCheck, block and report call into StoryRequests instead. bindViews fills in the title, nick, play time, tags, description and scrap state, and it hides the delete, honey, block and report rows depending on whether cno matches the record's customer number. All of this uses accessors like data.storyNum and data.thumbnailSrc. The model names its fields story_num, thumbnail_src, story_title, voice_playtime, story_tag, story_desc, scrap_yn, playlist_num and img_src, so none of those references resolve.

I will point every access at the snake_case field and leave the logic alone. I could add camelCase aliases to the model instead. That would mean two names for each field, though, and the other code built on the model (the new playlist-group dialog reads PREF_CUSTOMER_NUM into a local customer_num, for example) already uses the snake_case style. Renaming the accesses here is the smaller change and keeps one vocabulary.

There are two compile problems besides the field names. TextView's scroll bar flag is exposed to Kotlin as isVerticalScrollBarEnabled, because the getter is isVerticalScrollBarEnabled. verticalScrollBarEnabled does not resolve, and all three places that set it need fixing: the initial bind, expand and fold. The parameter maps are declared as MutableMap<String, String?> backed by HashMap. I will declare them as HashMap<String, String?>() directly, including the one in the tag ClickableSpan. My guess is that dalvoiceCallBack's parameter type wants the concrete HashMap, but I still need to check the ActionCallback signature to be sure. buyCheckComplete constructs the buy-check dialog with (activity, story_num, callback), and that dialog has to exist with that constructor. It loads playlist groups and hands the callback to its adapter.

The nullable fields need care so behaviour doesn't drift. img_src may be null. sendRecord passes it through as target_img unchanged. sendHoney and bindViews fall back to "" and prefer thumbnail_src only when it is non-empty, so those null and empty checks have to stay exactly as they are. The scrap check stays a case-insensitive comparison against "y". The delete row still shows when isOwner is set, cno > 0 and cno equals customer_num, or whenever playlistMode is on. The own-story hiding still compares cno with customer_num directly, without the > 0 guard. moveStory keeps guarding on customer_num while sending only story_num. That mismatch is odd, but fixing it is not part of this task.

The description folding keeps its shape. The collapsed view shows one line with the scroll bar off and no movement method. The expanded view allows three lines, turns the scroll bar on and uses ScrollingMovementMethod. Folding reverses this. Only the property name changes.

A test should check that each action emits the expected callback type with the expected keys and values. That covers customer_num and story_num as decimal strings, playlist_num for the playlist delete, and img_src in sendHoney taking the thumbnail when it is non-empty, otherwise img_src, otherwise "". It should check that actions are skipped when story_num or customer_num is 0, and that delete and own-story visibility follow the conditions above, including cno of 0. It should check that the scrap label follows scrap_yn regardless of case, and that the scroll bar flag is on only in the expanded state.